On the home screen, load-more uses a single paging position that every channel shares. If I open another channel and then come back, pulling up at the bottom continues from the other channel's position, so I get the wrong articles or miss some. Also, after I reorder or hide channels in the editor, a page can keep showing the channel that used to be at its position. Each channel should page on its own, and after editing, every page should show the channel that is now at its position.

Right now HomeFragment keeps one `offset` string. Every successful reply overwrites it, and onLoadmore passes it back to the server. If channel 1 loads after the recommended channel (-1), a pull-up on -1 sends channel 1's offset. Once `hasMore` is false, the code also turns load-more off and never turns it back on, so a later channel that does have more articles stays stuck. I'll replace the single value with a map from channel id to offset. The map is written when a reply arrives for `channelid` and read in onLoadmore. I'll call `refreshLayout.setEnableLoadmore(hasMore)` every time, so the flag follows the current channel's reply in both directions.

For the editor, the result handler resizes the pages with updatePageViewList and jumps to item 0. The later pages still hold the lists they had before the edit. I'll call cleanView on every page after the first so that each one reloads the channel now at its position when it is next shown. That relies on an empty list triggering a fresh load, and I should check that this is what happens. Page 0 is left alone.

The tests should pin down three things. The existing pull-up test now expects the first page's offset of 8 rather than 10, which probably matches the fixture's reply for channel -1. A new test opens channel 1, returns to channel 0, pulls up, and expects 16 articles. Another test hides two channels in the editor, opens page 1, and expects a request for channelId=2 at offset 0 with article 6 first.